The repository method reporting whether anyone is signed in is named as if it reported network connectivity. It returns true when there is no user or only a valid anonymous one. Because of the name, every caller reads wrong: "offline" checks actually mean "signed in". The method should be renamed to say what it means, with no behaviour change.

ContentRepository.isOnline() is documented to return true when there is no user or the user is a valid anonymous one, and false for any other user. Connectivity never enters into it. In this view, isAvailable() stores the negation in a local called offline, and refresh() binds the first entry only when the call is false. Read literally, both look like network logic. In fact they mean "a real user is signed in". The same confusion probably affects the other callers, such as DownloadManager, which logs "not signed in" when the call returns true.

I want a rename rather than an inverted method. Inverting would flip every condition and make behaviour drift likely. So the BookStorage interface method, its ContentRepository implementation and every call site become isNotSignedIn(), each keeping exactly its current polarity. Here, isAvailable() and refresh() change only the call. The local named offline and the comments elsewhere that still say "online" deserve a later look. A test should check that the renamed method returns true with no user, true with a valid anonymous user, and false for a regular user. It should also check that refresh() still binds only in the false case.